Several report and settings screens set the Arial_14 and Arial_16 fonts to the name "Arial " with a trailing space. Elsewhere, fonts in the same screens are named plain "Arial". The name should be exactly "Arial" everywhere, so these fonts resolve to the intended face and match the rest of the UI.

In ReportUserwiseSales, the Font built for Arial_14 and for Arial_16 gets its name through the map switch, and case 1 calls set$name("Arial ") with a trailing space. The comment above Arial_14 repeats that spelling. Comments in other screens already note that "Arial " is a different string from "Arial". Font lookup may not trim, so the extra space probably makes these fonts resolve differently from fonts named plain "Arial". I would rather correct the literal at each site than trim names globally, because names are passed exactly as written and the fix should not change how other names are handled.

The same literal appears in several other screens, including SettingsReminder. Those need the same edit, and any comment there that explains the trailing space needs rewording. A search for the exact string "Arial " should confirm no other place is missed. A test should build each affected font and check that its name equals "Arial" with no whitespace and that its size is unchanged.